The book-request screen uses unclear short names in place of the real Volley and Android support library types and methods: its request type, the action-bar call, the drawable lookup, and the RecyclerView holder and adapter base classes. As a result it cannot be read or relied on to build, so the Library screen's "request book" button still only shows an "under development" toast. I want the screen written against the real library APIs so that it builds, shows its back arrow and book list, and can be opened from the Library screen.

Today the screen's code depends on names such as the imported request type `t`, `getSupportActionBar().e(true)`, `b_2.c(...)` for the navigation icon, and `RecyclerView.x` and `RecyclerView.a_2` as base classes. None of these are the public Volley or support-library names, so readers cannot tell what they mean. I map each one by its role. The request type becomes Volley's `StringRequest`. The action-bar call becomes `setDisplayShowHomeEnabled(true)`, which matches the "to enable home button" comment. The drawable lookup becomes `ContextCompat.getDrawable`, and the two base classes become `RecyclerView.ViewHolder` and `RecyclerView.Adapter<ListHolder>`. The holder and adapter bodies stay as they are.

The `addVolleyRequestInRequestQueue` override is the part that reaches beyond this screen. Its parameter changes to `StringRequest`, so the interface it overrides, and every other activity that implements that interface, must take the same type. I still need to check each of those. The same renaming runs through the Library, syllabus and event-details activities: their Volley listeners, `VolleyError`, Gson parsing, and action-bar title and home-as-up calls all get the same treatment. I rename rather than wrap the unclear names in helpers, because helpers would leave the real meaning hidden one level down.

Once this screen builds, the Library screen's button can start `RequestBooksActivity` instead of showing the toast. A test should check three things. The project compiles with the new override signature. Tapping the Library button opens this screen. The toolbar shows the white back arrow, its navigation listener fires, and the adapter still binds title, author and publisher rows.